The helper `CommonHelpers.q` closes off many `toString` outputs, and `p` does a similar job elsewhere. Neither name says what it does. Readers of these toString methods have to look up the helper to learn what the final text will be. The names should say what the helpers do, so the closing step reads plainly wherever it appears.

The `toString` of the MVCode proxy builds "...{expireAt:" into a StringBuilder, then calls `CommonHelpers.q` with the builder, the expireAt value (or the text "null"), and "}]". From its use, `q` probably appends the value and then the suffix and returns the finished string. The name `q` tells a reader none of that. Many other `toString` methods and one initSdk call use it the same way. Some use `p` with the same kind of arguments.

I am renaming `q` to `appendAndBuild` and `p` to `finishWith`. This changes names only. The arguments and the null handling at each call stay as they are. I will not inline the helper with StringBuilder appends in each method, because every caller would then repeat the same three steps. Every call site must be renamed together, including ones not yet found, or the build breaks. I still need to check how `p` and `q` differ before settling on names. A test should confirm the output is unchanged, for example that a null expireAt still prints as "{expireAt:null}]".